When the same client instance sends more than one request, the later requests go out with the URL and parameters of the first one. A typed protocol handed to the client up front never gets the URL and parameters at all. Mixing calls also goes wrong: after one typed request, a request that asks for a plain string response is still sent and parsed through the typed path. Each request should go to its own URL with its own parameters and use the response type it asks for.

Today `httpRequest` builds a protocol only while `this.protocol` is null. For a typed class it stores a new `BaseProtocolImpl` in `protocol` and runs `handlerProtocol` on it. From then on the whole block is skipped, so the stored protocol keeps the first call's URL, params and method. The same check means a protocol supplied beforehand never goes through `handlerProtocol`. At the end `protocol` is preferred over `protocolstr` whenever it exists, so once a typed protocol is present, a string request is sent through it.

I want every call to set up its protocol from its own arguments. For string results (`classz` null or `String.class`) I rebuild `protocolstr` each time. For typed results I take `protocol` into a local `typed`, create a fresh `BaseProtocolImpl` only if it is null, and always run `handlerProtocol` on it. That way a supplied protocol is kept but still receives this call's URL and params. I choose which protocol to execute by `classz` rather than by which field happens to be non-null. I do not store the fresh typed protocol back into the field, so nothing carries over to the next call. The typed callback has to attach to `typed` now, not `protocol`.

In the same effort, `NetOperate` should stop sending after a param check failure and should copy the headers before adding cookies. Tests should show that two requests on one client hit two URLs with their own params. They should show that a string request after a typed one goes out as a string. They should also show that a failed param check sends nothing.